In ActivityLauncher.startMarketActivity, the parameter and exception variables carry terse, inconsistent names (it, ane, ae) that make the method harder to read. Rename them to clear, conventional names so the code reads plainly, without changing how the method behaves.

Today startMarketActivity takes the Intent as it, and the two catch blocks bind their exceptions as ane and ae. The logic itself is fine. It starts the activity, shows an AlertDialog with the no_market_title message when ActivityNotFoundException is thrown, and logs any other Exception with its message. The names add friction, though. "it" reads like a pronoun, and the exception names differ between blocks for no reason. I'm renaming the parameter to intent and both exception variables to e. Each catch has its own scope, so reusing e does not clash.

This is a pure rename. The dialog, the log tag "ActivityLauncher", the message text and the order of the catches all stay the same. The existing comment already notes that the caller gets no signal in the generic case, and I'm not touching that behaviour here. Java callers pass the argument by position, so the parameter name doesn't matter to them and they need no change. No new test is needed. Existing behaviour, including the dialog path and the logging path, should simply still hold.